The tabs fragment that hosts the photo, album and private pages exposes public methods whose names do not say what they do. The main activity calls them from its move, select-all, delete, hide and share actions. A method called refreshPages actually hides the selected photos. Methods named updatePhotoTab, refreshPhotoTab, updatePhotoTabSelection and updatePhotoTabOptions actually toggle select-all, share, move and delete. Anyone reading the activity cannot tell what each call does. The method names should describe the action they perform. The code's naming style should be consistent too. Behavior must not change.

Right now the fragment has a handful of public entry points. Each one grabs a child page through viewPager.getAdapter().instantiateItem and forwards to it. refreshPages calls hidePhotos on the PhotoGalleryFragment at position 0 and then refresh on the AlbumFragment at position 1. updatePhotoTab calls toggleSelectAll. refreshPhotoTab calls onShareClicked. updatePhotoTabSelection calls onMoveClicked. updatePhotoTabOptions calls onDeleteClicked. All of these except refreshPages first check that the current item is 0. The names are generic "update" and "refresh" labels, so the activity's onShareClicked calling refreshPhotoTab reads like a bug even though it isn't. That misnaming is the whole problem.

I'll rename each method after the photo action it forwards: hideSelectedPhotos, toggleSelectAllPhotos, shareSelectedPhotos, moveSelectedPhotos and deleteSelectedPhotos. These mirror the video fragment's hideSelected, toggleSelectAll, shareSelected, moveSelected and deleteSelected, which the activity already calls in the else branches. That makes the two branches read in parallel. I considered one dispatch method taking an action enum. I'm not doing that: it would change call shapes and behavior surface for no gain. A plain rename keeps the bodies identical.

I'll tidy two other names while I'm in here. The Titles array becomes titles, following field naming convention, and its one use in setupViewPager changes with it. The setUserVisibleHint parameter isFragmentVisible_ becomes isVisibleToUser, the framework's own name for it. The log message concatenates that parameter, so the reference there changes too, and the logged text stays the same. Edge cases stay as they are. hideSelectedPhotos still skips the currentItem check and still refreshes the album page. The other four still do nothing when a tab other than photos is current, which the doc comment on toggleSelectAllPhotos already states.

The callers in MainActivity must switch to the new names in onHideClicked, onShareClicked, onDeleteClicked, the select-all handler and the move handler. I also need to search the project for any other caller of the old names, probably in other activities or listeners, since a missed one breaks the build. Because this is a pure rename, the compiler is the main check. A useful test would drive each activity action with the photo frame visible and tab 0 current, and confirm the matching PhotoGalleryFragment method runs. It would also check that nothing happens on another tab, and that hide still refreshes the album fragment.